In the questionnaire screen, three things go wrong. Rotating the device or otherwise recreating the activity drops the user back to the first item instead of the one they were on. Grouped questions inside a section are sometimes not recognised as belonging to the same group, so navigation lands on the wrong question. A date-range branching rule ignores answers that fall on the maximum date, which makes the range exclusive at the top. The user's position should survive recreation, groups should be matched correctly, and date ranges should include both ends.

Three separate defects live in ScreenQuestionnaireManager. The first is that currentItemPosition is never written to the instance-state bundle, so after a configuration change it starts over from its default. I plan to override onSaveInstanceState to store it, and to read it back in onCreate. I only restore it when getLastCustomNonConfigurationInstance() is also non-null. That condition probably means the retained questionnaire data came through the change; if the activity is rebuilt cold, a saved index could point past whatever data gets fetched again. How that retained instance is produced still needs a look. The restore has to happen before the background fetch thread starts, so the thread sees the right position.

The second defect is in the group walk. It goes back from the current question while each earlier question's getGroupNumber() matches, and it compares those values with ==. Since it also checks getGroupNumber() for null, the value is probably a boxed Integer. With boxed values, == compares references, so it only works by accident for values held in the small-integer cache. I will call equals on question.getGroupNumber(), which the guard already knows is non-null. A null group number on an earlier question then simply compares unequal and ends the walk.

The third defect is in date rule case 10. A date matches when it is the same day as the min, or after the min and strictly before the max. An answer on the max day itself, at any time, fails. I will add a same-day check against the max inside the && part and update the comment to match. Tests should cover rotation mid-questionnaire, a group number above the Integer cache range, and date answers on the min day, the max day, and the day after the max.